The error dialog in CashierPayConsumer sets its title and "got it" button visibility by checking TextUtils.isEmpty on string literals it has just written, such as "提示" and "知道了". Those checks can never be true, so they are dead code. The visibility should be set plainly while the dialog looks and behaves exactly as it does now.

In the dialog built from restSuccess, the title is set to the fixed text "提示". Its visibility is then decided by TextUtils.isEmpty("提示"). The cancel button does the same with "知道了". A non-empty literal is never empty, so both ternaries always pick View.VISIBLE. The INVISIBLE and GONE branches can never run. The pattern probably came from a helper that took arbitrary strings and was inlined with constants. I'll set View.VISIBLE directly on titleView and cancelView.

The content view is different. Its text comes from restSuccess.getErrorMessage() and can be empty at runtime, so its isEmpty check stays. The same leftover pattern shows up in SettlementCashierActivity's edit dialog, so I'll clean that up at the same time. I'll also drop the redundant ObjectHelper.requireNonNull calls on lambdas in AddressActivity and HLBaseSignatureActivity. The behavior doesn't change. A test would only need to confirm that the title and button are visible and that an empty error message still hides the content view.